The DLC list entry class is hard to read because many spots write out full package names (java.util.List, java.util.Set, java.util.LinkedHashSet, java.nio.file.Path and so on) even though the same types appear elsewhere in the file by their short names. There is also a leftover local in the group toggle action that just copies another boolean before testing it. Please tidy the class so it uses one consistent style and drops the needless local. Behaviour must not change at all. This is purely to make the file easier to maintain and review.

The class mixes two styles. Some places use short names: `List<String> conflicts`, `List<DlcItem> targets`, `List.of(...)` in the check records, and `Files.exists`. Others spell out `java.util.List`, `java.util.Set`, `java.util.LinkedHashSet`, `java.util.ArrayDeque`, `java.util.ArrayList`, `java.util.Collection` and `java.nio.file.Path`. These appear in the tooltip builder, `collectDependencyNamesRecursive`, `addDependencyNames`, the dependency and conflict checks, `enableItems`, `disableItemsWithDependents` and the applied-state check near the end. Someone reading the file has to stop each time and confirm that `java.util.List` is the same `List` used two lines later. There is no functional cause. The inconsistency probably built up through piecemeal edits.

My plan is to replace every fully qualified reference with its simple name and rely on imports. Since `List` and `Files` are already used bare, `java.util.List` and `java.nio.file.Files` are probably imported already. I still need to check the import block for `Set`, `LinkedHashSet`, `ArrayDeque`, `ArrayList`, `Collection` and `Path`, and add whichever are missing. That is the only other edit this requires, and it lives in the same file. I will add explicit single-type imports rather than a `java.util.*` wildcard, to match what the file most likely does today and to avoid pulling in names by accident.

The main risk is a name clash. If the file already imports some other class called `Path`, `Set` or `Collection`, for example from a game or UI library, the short name would silently bind to the wrong type or fail to compile. I need to scan the imports for that before switching. If a clash exists, the qualified name has to stay in that one spot. Also, `List.of()` in `collectDependencyNamesRecursive` must still resolve to `java.util.List`, or the return type would break. The compiler will catch that.

The second change sits in the group toggle action. The code assigns `boolean target = anyEligibleDisabled;` and then tests `if (target)`. The local adds nothing, and the name suggests a computed target state that does not exist. I will test `anyEligibleDisabled` directly. The comment above it still matters: the filter in that branch has to match `getGroupToggleState`, otherwise the label and the action disagree. I am not touching either filter. Only the variable goes away, so the eligibility logic stays the same: allow-enable-by-all, no missing dependencies, not preset-blocked, currently disabled.

I considered going further, for instance pulling the repeated eligibility predicate into a shared helper so the two filters cannot drift apart. That would be a behavioural refactor and belongs in its own change. Mixing it into a pure readability pass would make review harder. For the same reason I am keeping `LinkedHashSet` as the declared type where the code already declares it concretely, rather than widening those locals to `Set`.

Since nothing runtime-visible changes, there is no new behaviour to test. The real check is that the project compiles and the existing tests pass. Any coverage of the dependency tooltip should confirm that `collectDependencyNamesRecursive` still returns names in insertion order, with duplicates and cycles collapsed, and returns an empty list for a null item. `disableItemsWithDependents` should still disable the full dependent set before collecting hidden dependencies. The applied-state check should still require the file to exist in every datapack root when there are several.